When a caller cancels a video call while it is still ringing, the incoming call screen should close and tell the user "The video call was cancelled". Today the test suite does not check this path, so it could break without anyone noticing.

The existing test rings the incoming activity and has the user answer. It then has the caller send `callClosed` on room "201" and checks that the activity finishes with the toast "The video call has ended". After that it clears the rooms and checks that an unanswered call times out as missed. The caller sending `callCancelled` before the user answers is a separate case with a different toast, and nothing covers it.

I'll extend this same test rather than add a new one, since it already owns the ring, signal and toast-check pattern. I'll rename it to say "EndingOrCancelling". Between cases I call `Session.clearRooms()` so the earlier session doesn't leak into the next ring. The new case rings without answering, sends `callCancelled` to "201", waits for `isFinishing`, and checks the custom toast text. The activity's handling of `callCancelled` still needs a look to confirm the message matches exactly.